The DG edit dialog shows and hides its loading state wrongly. When a request starts it calls the activity's data refresh, and when it ends it re-initialises the activity's views. No spinner appears, and the screen may reload or rebuild during requests. It should show and hide the activity's actual loading indicator.

In DgEditDialogFragment, showLoading forwards to activity.refreshData() and hideLoading forwards to activity.initViews(). Neither call is a loading indicator. At request start the activity probably refetches its data, and at request end it re-runs its view setup, which may rebuild listeners or state while the dialog is open. The cause is a wrong mapping, not missing behaviour. The fix is to forward to the host activity's own showLoading and hideLoading. I don't want to add loading handling inside the dialog, because the activity already owns the indicator.

DgAddDialogFragment and DgMiniProgramFragment use the same wrong mapping, and so do the QR-code compress callbacks that call initViews after compression. They all need the same correction. The AppHelper import also moves from the support.util package to util, so this file has to follow. A test should check that showLoading and hideLoading reach the activity's matching methods, and that refreshData and initViews are not triggered by the dialog's loading state.